When saving the settings fails partway, the settings record store stays open. Likewise, reading a resource fully into a byte array never closes its input stream. Both should release what they opened, so that later saves and loads keep working and handles do not pile up.

In saveRecords the RecordStore variable is declared inside the try block. The catch clause cannot reach it, so it only prints the stack trace and falls through to return false, and the store opened with openRecordStore("settings", true) stays open. I will move the declaration above the try. In the catch I will close the store if it is non-null, and swallow any exception from closeRecordStore so the method still returns false. I am not adding a finally block, because the success path probably closes the store itself before returning, and a second close would only throw. That needs a quick check.

The resource reader copies the input into a ByteArrayOutputStream and returns toByteArray() without closing input. I will close input once the copy loop finishes, before building the array. A test should save settings, clear the cache and reload them, so it shows that saving and reopening the store still works.